The FM bean classes, including the Kaola sub-category response wrapper and the shared music album bean, are moving out of the remote2 packages into the com.zenrevo.remote.fm.bean tree. Callers still import the old locations, so the build breaks until every reference follows.

This file pulls KaolaSubCategoryItem and MusicAlbumBean from com.zenrevo.remote2.fm.bean. It sits next to the FMHelper, FMManager, KaolaApi and AlbumListFragment imports, so it probably turns Kaola sub-category responses into album beans for the list fragment. With the beans relocated, those two imports no longer resolve. The fix is to point them at com.zenrevo.remote.fm.bean.kaola.sub and com.zenrevo.remote.fm.bean.uniform.music. Everything still in remote2 stays as it is: the helpers, the fragment and the API. I am not adding a forwarding class in the old package, because that would leave two copies of each bean.

The same one-line import swap has to reach every user of MusicAlbumBean and the other relocated beans, including the favourite, adapter, Ximalaya and Qingting code. The moved Kaola wrapper declares its package as com.zenrevo.remote.bean.kaola.sub, which has no fm segment. I need to reconcile that with the import path before the code will compile. A clean full build is the real check here, since nothing about runtime behaviour changes.